Several small bugs on the add/edit product screen need fixing. Tapping the main category dropdown does nothing, so sellers cannot choose or change it. Entering an amount of zero does not recalculate the net amount, so the total shown is stale. Opening a product whose English or Arabic description is missing can crash the screen. When the category is taken from the open shop's store entity, the main category selection stays empty. Sellers should be able to add or edit products reliably with correct totals and categories.

attachListeners wires click handling for etDropDownSubCategory, etDropDownProductTime and etDropDownPolicy, but never for etDropDownMainCategory. So the main category field probably does nothing on tap. The click dispatcher in this fragment probably already has a branch for that view, which still needs a look. Either way, registering `this` as its listener the same way as the others is the simplest fix. In setAmount, mNetAmount is recomputed only when mAmount > 0. A typed "0" leaves the previous net amount in place. Widening the check to >= 0 means zero gives mNetAmount equal to mVatAmount. Negative values still skip the update, as they do now, and the empty-string branch is not affected.

When an existing product is filled in, the description label visibility calls getDescriptionEn().length() and getDescriptionAr().length() directly. A null description throws. The lines just above already pass these values through getTextFromObject, which suggests null is expected. Using TextUtils.isEmpty fixes the crash and keeps the same result for non-null strings: any length of 1 or more is still visible, and empty is still INVISIBLE. TextUtils must be imported if the file does not already import it.

In the branch that copies the catID from LocalDataStore's open shop store entity into mUserData, strMainCategory is never set. Later logic that reads strMainCategory, probably validation or the request body, then sees no main category even though one was resolved. The fix is to assign strMainCategory from mUserData.getCatID() right after the setCatID call. Tests should pin down four things: a tap on the main category opens its picker, an amount of 0 gives a net amount equal to the VAT, a product with null descriptions loads without crashing and hides both labels, and strMainCategory matches the store's catID.